The GIF-to-video conversion leaks native FFmpeg resources. When the conversion throws a grabber or recorder exception partway through, the frame grabber and recorder are never released. Repeated failures can exhaust native memory or keep file handles open. Both should always be freed, whether the conversion succeeds or fails.

Right now the FFmpegFrameGrabber and FFmpegFrameRecorder are local to the try block. If start(), recording or anything else throws FrameGrabber.Exception or FrameRecorder.Exception, the catch only logs the error and sets success to false. Nothing releases the native contexts on that path. The middle of the method still needs a look to see whether the success path already releases them. Either way, the error path leaks.

I'll hoist both variables above the try, initialised to null, and release them in a finally block. Closing them in the catch as well would only duplicate code. Either one can still be null, for example when the grabber's constructor or start() fails before the recorder exists, so I null-check each. Each release gets its own try/catch that only logs. That way a failure releasing the recorder doesn't skip releasing the grabber, and nothing escapes the finally to mask the outcome. I release the recorder first, reversing creation order. If the try body already releases them, calling release again should probably be harmless, but that's worth confirming. A test should force a grabber failure, for instance with a bad input, and check that the listener receives -1.0 and that nothing throws.